The Robolectric test comments across the app's test classes still open with a "job N" tag, for example "job 15:" or "job 17, fragment form:". These numbers point to a work list that only meant something while the tests were being written, so a reader cannot look them up or tell what they refer to. The comments should keep their plain description of what each test checks and drop the numbering. That keeps them readable and stops them pointing at something nobody can find.

Each @Test annotation in AccountTest carries a trailing comment that starts with a job number and then describes the scenario. The comment on loginFromAccountTab says that after login the logout row, the badge and My account follow. The comment on changePasswordValidatesAndChanges covers validation and a refused wrong current password. The descriptive half is useful. The job prefix is an opaque index. Some numbers also repeat across files: job 17 and job 18 each appear once in AccountTest and once in LoginActivityTest, told apart by "fragment form" and "activity form". That makes the numbers look like shared identifiers when they are not.

I am stripping only the "job N:" or "job N," prefix and leaving the rest of each comment as written. Where the number was followed by a qualifier such as "fragment form", I keep the qualifier, because it is what separates the AccountTest test from its LoginActivityTest twin. I considered turning the descriptions into method javadoc or @DisplayName text. That would change more than is needed, and the method names already say a lot. Renaming tests is out of scope.

The same cleanup has to happen in LoginActivityTest, SplashScreenTest, CategoryTest and MainActivityTest so that no "job" tags remain anywhere. It is worth a project-wide search afterwards to catch any leftovers. Nothing in the test bodies, assertions or method names changes, so behaviour is unaffected. The existing suite should simply run as before, and no new test is needed for a comment-only edit.